CommonJumpUtils, which opens Alipay and WeChat links, still uses the trackbase event bus and the short utility names ToastUtils.S and LogUtils.o. The rest of the app is moving to the standard greenrobot EventBus and the descriptive utilcode calls. The file should build against those. Users should still see the same "please install" toasts, and jump failures should still be logged.

CommonJumpUtils imports EventBus and Subscribe from com.lorderen.trackbase.eventbus. When Alipay or WeChat is missing it calls ToastUtils.S with the install prompt. When an Alipay link fails, the catch block calls LogUtils.o. Sibling files are moving to org.greenrobot.eventbus and to readable utilcode methods (showShort, showLong, LogUtils.d). Once the trackbase bus and those short names go away, this file stops compiling, so it has to follow. I am swapping the two imports to org.greenrobot.eventbus without changing the calls that use them. This probably works because the greenrobot classes are used the same way, but any @Subscribe methods here still need a check to confirm their thread mode and registration behave as before.

For the toasts I have to pick a duration. It is unclear whether S meant short or long. LinkRouter is moving its matching "请先安装支付宝客户端" and "请先安装微信客户端" prompts to showLong, so I use showLong here too and the same missing-app message behaves the same everywhere. For the catch block I use LogUtils.e, because a failed jump, including a link no app can open, is an error. The caller still gets no signal. A check should confirm that the missing-app paths show the toast and return before any intent is built, and that an exception while jumping is logged and not rethrown.